Lifecycle broadcasts to the hope service are sent with bare command numbers (1, 2, 4) in several activities. Readers can't tell what each number means, and a typo silently sends the wrong command. The lesson detail screen should send its create, resume and stop notifications through the same named commands the rest of the teach module uses, so that senders and receivers stay in agreement.

Right now LessonDetailActivity2 builds its own Intent for "action_hope_service" in broadCreate, broadResume and broadStop. It puts the literal ints 1, 2 and 4 under "extra_cmd" and its own class under "Serializable_extra_data". LessonActivity sends the same three commands through TeachCtx.broadIntent with the same literals, and other call sites use 12, 14, 18 and 121. CourseFragment switches on 112. I'm giving these names on TeachCtx so each command has a single definition. Here I swap the literals for TeachCtx.BROAD_ACTIVIT_CREATE, BROAD_ACTIVIT_RESUME and BROAD_ACTIVIT_STOP and add the TeachCtx import.

I could route this activity through TeachCtx.broadIntent the way LessonActivity does. I'm keeping the hand-built Intent instead, because I haven't confirmed that broadIntent uses the same action and extra keys. Keeping the Intent leaves the payload untouched. The constants must keep the values 1, 2 and 4, or the receiver will misread the commands. The receiver side should probably switch on the same constants too, but that still needs a look. A test should capture the sent broadcasts and assert that "extra_cmd" holds 1, 2 and 4 for create, resume and stop, with the activity class as the serializable extra.